The sales ranking screen crashes when the 有意向, 已签单 or 已收款 ranking lists are shorter than the 待开发 list, or when 待开发 has more than three entries. It can also go on running setup after deciding to close because the "YEJI" extra is missing. The screen should show up to three ranked rows, with a blank cell wherever a list has no entry, and it should stop cleanly when the extra is absent.

The ranking loop runs over `waitInSignList.size()` and calls `get(i)` on `intentInSignList`, `orderInSignLsit` and `gatherInSignList` and indexes `order[i]`. Nothing checks these assumptions, so any of those three lists being shorter than `waitInSignList`, or more than three 待开发 entries, throws an IndexOutOfBoundsException. The comment above the loop even spells out these preconditions. Since the lists come from server data, I can't count on them lining up. So I bound the loop by both `waitInSignList.size()` and `order.length`. For each of the other three lists, I use the entry if `i` is in range and an empty string otherwise. The comment gets rewritten to describe this behaviour. I keep `waitInSignList` as the driver rather than using the longest list, because a row is still defined by its 待开发 entry. Padding with "" keeps the row visible instead of dropping it.

Separately, in the startup check, `finish()` does not return from the method. After calling it when "YEJI" is empty, the code probably keeps going through the rest of setup, so I add a `return` right after it. A test should feed lists of unequal lengths and more than three 待开发 entries. It should assert that there are at most three rows and that the missing cells are empty.